The voice-packet ad request sends its app key under a parameter name whose "K" is the Kelvin sign rather than an ASCII letter, so the key is not sent as "appKey". Also, when the sequence request fails, the caller only sees a toast and never gets a load-error callback. Both should be fixed.

In OSETVoicePacket the request map currently puts AppConfig.appKey under "app\u212aey", and the debug log repeats that spelling. The comment claims the server matches this exact string. That is probably just an unexplained oddity, because every other ad type (banner, splash, full video, suspend, information, draw, reward cache) is moving to the plain ASCII "appKey" at the same time. I'll switch both the map key and the log text so they match. I won't try to send both spellings, because that would keep the unclear name alive.

The failure branch posts a Runnable to the activity thread that shows "网络请求失败" and logs the exception, but it never tells the listener. A caller waiting for a load result would hang. I'll call listener.onAdLoadError("S70001", "网络请求失败") inside that same Runnable so it runs on the UI thread, like the other listener calls. A test should check that the outgoing params contain exactly "appKey" and "advertId", and that a simulated network failure produces exactly one onAdLoadError with that code and message.